The quad renderer, along with the other 2D renderers, no longer builds. It still uses the old names for three things: the camera's view-matrix field, the vertex-buffer setting in the game settings, and the shader program's colour uniform handles. Those have been renamed elsewhere in the project. The quad renderer should compile against the current names and draw exactly as before: same transform, same buffer path choice, same colour and alpha.

Right now the quad renderer builds its transform by passing `ctx.primaryCamera.viewMatrix` to `matrix.setScaleTranslate`. It picks between the VBO path and the client-array path with `GameSettings.useVbos`. It sets the colour through `sp.colorUniform[0]`. Those members are now named `elements`, `useVbo` and `colorLocations` elsewhere in the project, probably as part of a wider cleanup. So these references break the build. I could add the old names back as aliases next to the new ones. I'd rather not. A second boolean for the VBO setting could drift out of sync with the first, and two names for one array just invite the same confusion later. The cleaner fix is to point every call site at the current names and change nothing else. The arguments, the uniform index 0 and the six-vertex `glDrawArrays` call all stay as they are.

The same drift shows up in the number, text and sprite-group renderers. They also need `offsetUniform` changed to `offsetLocations`, and the sprite group moves to `programA`. The mesh renderer needs its field and type names updated too. I'll fix all of those together so the whole module compiles. For checking, a clean build is the first gate. After that, I want to draw a quad with the VBO setting both on and off, and with and without an object colour. The transform, the blending and the alpha that reaches the shader should all come out the same as before.